The widget configuration screens are hard to read because their local names say nothing. In the color listener the picked color arrives as a bare "i". The routine that builds the background gradient preview works with "fArr", "HSVToColor", "f", "round", "round2" and "createBitmap", so a reader has to trace every line to learn that these are an HSV triple, the gradient's first color, the screen density, a pixel width and height, and the bitmap being drawn. Please give these locals and parameters descriptive names in both widget config activities. Behavior must stay exactly as it is, so that later fixes to the color and preview code are safer.

Today the listener in WidgetConfigActivity2 takes one int called "i" and, depending on pickerTarget, stores it in backgroundColor (0), textColor (1) or highlightColor (2), then calls refreshColors(). The preview code splits the alpha out of backgroundColor, converts the color to HSV in a three-float array named fArr, lowers the value component by 0.1 and builds the first gradient color into a local oddly named HSVToColor. It then raises the value by 0.3 for the second stop and creates a GradientDrawable. Next it reads the display density into "f", computes "round" and "round2" as 70 and 40 dp in pixels, draws into a bitmap called "createBitmap", and finally assigns that bitmap to the bitmap field.

Nothing is broken at runtime. The problem is the names. A local called HSVToColor sits beside calls to the static Color.HSVToColor, so the expression Color.HSVToColor(alpha, fArr) is confusing to read. "round" and "round2" give no hint which is the width and which the height. The comments above this code already explain the intent, and the names should carry the same meaning.

I intend to rename only, with no change to the structure: color, hsv, startColor, density, width, height and gradientBitmap. One idea the code invites is to fold the nested pickerTarget ifs into a switch, or to pull the dp-to-pixel conversion and the gradient building into helpers. I am leaving both alone. A rename that keeps every expression the same is easy to check by eye, while reorganizing the control flow would mix a behavior risk into what should be a pure readability step. The same goes for the double casts around the ±0.1/0.3 adjustments, the literal 2 passed to setGradientType, and the corner radii. They keep their exact values and order of evaluation, so the preview renders the same pixels.

WidgetConfigActivity has an almost identical listener with the same "i" parameter, so I rename it there too, to color, to keep the two screens consistent. Other files in the project may also take part in this cleanup and are worth a look. The new names must not shadow any field. I should confirm the class has no fields named width, height, density or hsv. Renaming the parameter of an overridden interface method is fine, because Java ignores parameter names when matching overrides.

No new test is strictly required, but whatever test there is should pin down that picking a color with pickerTarget 0, 1 or 2 updates backgroundColor, textColor or highlightColor respectively. It should also check that other target values change nothing but still refresh. For the preview, a test could check that the bitmap measures 70 by 40 dp at a given density and that its gradient stops keep the same brightness offsets as before.